When Umeng exception reporting is disabled, the app's crash handler only logs uncaught errors and then swallows them. A crashed app keeps running in a broken state instead of terminating. Uncaught errors should still be logged, then passed on so the app terminates normally. Separately, WebView remote debugging is switched on in every build. It should be on only when DEBUG is enabled.

Right now, when disableUmengExceptionReport() is true, the application's onCreate installs a default uncaught-exception handler whose only action is a Log.e call. That handler replaces whatever default handler was there before, so nothing ever reaches the platform's handler, and the process never terminates after a fatal error. I could throw from inside the handler, but that is fragile. Instead I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and call it after logging, with the same thread and throwable. The previous handler may be null, so I guard against that. Umeng's own catching stays turned off, so the captured handler should normally be the platform's, or whatever a test installed. The WebView case is simpler: setWebContentsDebuggingEnabled currently gets a hard-coded true inside the KITKAT check, and I'll pass Config.DEBUG instead.

For tests, I want to set a recording default handler, run the application's onCreate, push a throwable through the installed handler, and assert that the same throwable instance reaches the recorder. That check only means something if disableUmengExceptionReport() returns true in the test setup, which I still need to confirm.